Two problems on the Mine tab. First, when someone renames themselves and edits the name box again before the server replies, the app can store a different name locally than the one the server saved, so the profile disagrees with the backend. The name that was sent should be the one kept on both sides. Second, the push on/off switch in the navigation panel does not reliably end up on when the user drags its thumb all the way across instead of tapping it. A full drag should leave it on, as a user would expect.

In the rename flow, ModifyNameActivity's confirm sends whatever is in the name field. On success the activity finishes and the user record is updated. My suspicion is that the success path reads the EditText a second time instead of using the value captured when the request went out. That read would normally be harmless, but if the user clears or changes the field while the request is in flight, the local copy in UserBeanUtil ends up with the new text while the backend holds the old one. I still need to check exactly where the success callback takes its value, and whether anything else reads the field late, for example a toast or the result sent back to MineInformationActivity.

The fix I prefer is to capture the trimmed name once, at the moment of sending, and have the callback use that captured value. That beats disabling the field during the request, because it doesn't change how the screen behaves and it works however the text gets altered. Empty-name validation should still run before sending, on the value being captured.

For the switch, SwitchButton is a custom widget that handles its own touch events. A drag from the left edge to the right edge should leave it checked once any settle animation has run. My guess is that on ACTION_UP the widget either treats the gesture as a tap and toggles relative to a stale state, or decides the final state from the down position or an unreset offset rather than the thumb's final position. I need to read its onTouchEvent and animation code before deciding. Whatever the cause, the released state should follow where the thumb ends up. A short tap should still toggle.

The rename test needs nothing new in the helpers. It opens Mine, goes into the information screen and then the rename screen, types a name, calls confirm, and immediately empties the field. It then waits for the activity to finish and asserts that both the backend's stored name and UserBeanUtil.getUserName() match the name that was sent. It needs an import for UserBeanUtil.

The switch test hosts a bare SwitchButton in a plain Robolectric Activity. That way it tests the widget on its own, without the navigation adapter around it. The test lays the view out, then sends down, move and up events from x = 2 to width − 2 along the vertical middle, with real event times so that velocity and any tap timeout behave realistically. Next it advances the main looper by 500 ms to let any animation finish, and asserts isChecked. That means importing MotionEvent, ShadowLooper and TimeUnit. Other test classes change alongside this one, but nothing in this file depends on them.